In AbileneTestGUI, the three setters that hand over the bandwidth, IPv6 and multicast test panels all name their parameter "option1". That name says nothing about what is passed in, and the generated API docs repeat it. The parameters should have names that say which panel each setter takes, so the code and its Javadoc read clearly.

Today setBandwidthComponents, setIPv6Components and setMulticastComponents each take one argument called option1 and store it in the fields bandwidthTest, ipv6Test and multiTest. The @param tags also say option1, so a reader has to rely on the description text to learn what goes in. Nothing is broken. The generic name is just unclear and looks like a leftover. I'll rename each parameter to match the field it sets. That makes the parameter shadow the field, so each assignment needs this. on the left side. The assignments already use this., so they keep working as long as I keep it there. I prefer matching names over a prefix such as newBandwidthTest because it is the usual setter style and the Javadoc stays short.

Each @param tag has to change with its parameter, or the docs will point at a parameter that no longer exists. Parameter names are not part of the method signature, so callers don't change and behaviour stays the same. A test only needs to confirm that each setter still stores the panel in the right field. The main risk is dropping this. and silently assigning the parameter to itself.